Taking off a Red power ring through the lantern menu's ring slot treats creative and spectator players like survival players. The first try warns, and a repeat stops the heart. Creative players should be able to take the ring off on the first try, with no warning and no death.

When LanternPowers handles a ring swap, it works out whether a Red ring is being removed. That means the old ring is Red and the carried stack is empty or not Red. If redRemovalSafe is false, it goes into the heart-warning path keyed on HEART_WARNED and game time. Nothing in that check looks at game mode, so a creative tester gets blocked and warned, then killed. The fix is to skip that branch when player.isCreative() or player.isSpectator(). I am not adding a mode case inside redRemovalSafe, because that helper probably stands for in-world safety conditions and may be used elsewhere. Survival behaviour stays as it is.

In the same file, the soar timestamp and the landing check still use player.tickCount. I am moving both to level game time so they share a clock. They have to change together, or the 10-tick window compares mismatched values.

The new test pins down the creative case. It puts a creative player into a Red ring and sends the ring slot's RingActionPayload once. Then it asserts three things: the ring slot is empty, the player is still alive, and the carried stack is the Red ring.